The lesson details screen does not build against the rest of the app as it stands today. It calls an analytics helper, a tutorial check, a stub lesson, a loader and a back button in forms that this codebase does not provide. The screen, and its preview, should compile and behave as before. The hero image tap should still report a start-class tap for the lesson's details before starting playback. Tutorial lessons should still show the tutorial length text, the loader should still follow the loading state, and the back button should still go back.

Right now the screen imports sendTapEvent from the app package and calls it with the lesson name, a "-details" suffix and "start-class" as three separate arguments. It reads lesson.isTutorial as a property. It builds the preview from Lesson.stub, passes isLoading by name to LoaderView, and hands BackButton its callback as onClick. The tap helper this project has is sendTapButtonEvent in the utils package. Lesson exposes isTutorial() and getStub() as functions, and BackButton's callback parameter is called action. Other code in the project already uses pack.isTutorial() as a call, which fits. None of these calls resolve, so the file fails to compile.

I'll adapt the calls to the signatures that exist and leave the layout and event flow alone. For the tap event I'll join the name and suffix myself, as lesson.name + "-details", and pass "start-class" as the second argument. The old helper probably joined them in the same way, so the reported screen identifier should stay the same, but I should check how sendTapButtonEvent builds its event before relying on that. The ordering rule stays as it is: the image tap reports first and then sends PlayButtonClicked, while the start button sends only the play event. I'll pass isLoading to LoaderView by position, because I'm not sure what its parameter is called. The preview keeps its positional State arguments in constructor order and only swaps in the stub call.

I won't add compatibility wrappers with the old names, such as a sendTapEvent shim or an isTutorial property. They would duplicate the analytics entry point and hide the real API from anyone reading the screen. Both tutorial branches need the call form: the one that hides the complexity row and the one that picks the tutorial_video_length text.

A test should pin down the event the image tap sends, with the name ending in "-details" and the action "start-class", sent before the play event. It should also check that the start button sends no tap event, that tutorial lessons show the tutorial length string, and that the back button sends Back. Rendering the preview confirms that the stub and State constructor line up.